Dialog setup across the app uses cryptic single-letter members of CommonBindDialog: G, F, y, C, and calls like m(), n(), l() and o(). Readers must guess that C = 1 or m(80) mean gravity values. Callers should instead read as plain, self-describing dialog configuration, with no change in behaviour.

In this fragment, showMore builds the "more" dialog with bindDialog and applies MoreDialogConfigurer. It then saves the current callback from F, wraps it in a new F that calls the saved one before adding click listeners for dialogTv1 through dialogTv8, and finishes with o(this). Nothing here hints that F is the binding callback or that o shows the dialog. The same is true across the other configurers, where magic numbers like C = 1 and m(80) stand in for gravity constants. I am switching to named members: layoutRes, gravity, widthRatio, dimAmount, bindAction and show. In this file that means reading and reassigning bindAction and calling show(this).

I keep the chaining pattern, capturing the old bindAction and then calling it first, so the menu labels set by MoreDialogConfigurer still apply before the listeners are attached. Elsewhere I replace numeric gravities with Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, adding imports where needed. Every call site has to move together or it won't compile. A test should check that the more menu still shows its labels and that each of the eight items has its listener.